The PDF tile layer keeps its page-rendering cache in a field called `cache3`. The name says nothing about what the field holds, and it hints that two other caches exist, which is misleading. Anyone reading the open, render, low-memory and close paths has to trace the field back to its constructor to learn that it is the PDF bitmap cache. Please give it a name that says what it is, so the class reads clearly. Behaviour must not change: rendering, caching, low-memory trimming and shutdown should all work exactly as they do now.

Today `PdfTileLayer` holds a public `BitmapCache` field named `cache3`. The constructor fills it with either an `LruBitmapCache` or a `NoopBitmapCache`, depending on `Aplicacion.instance.settings.androidGeoPdf`. `startPool` opens it against the map source path. The tile-decoding path calls `renderRegion` on it with the computed offsets and crop sizes, then stores the result in `TILE_CACHE`. `onOpened` calls `onLowMemory` on it. The close path closes it before shutting down the executor under `poolLock`. In every place it is the one cache that handles PDF rendering. The "3" does not match anything else in the class, so the name only confuses.

I will rename the field to `pdfCache`. It states the role without repeating the concrete type, which matters because the type can be either the LRU or the no-op implementation. I considered a name like `lruCache`, but that would be wrong when the no-op variant is chosen. I considered making the field private while I'm here, but it is public, and other code might read it. Tightening visibility would be a separate decision, so I keep the field public and touch only the name.

The change is mechanical. It covers the declaration, the assignment in the constructor, the `close()` call inside the try block, the `renderRegion` call, the `open` call in `startPool`, and the `onLowMemory` call in `onOpened`. The order of calls, the synchronization on `poolLock` and on `this`, and the exception handling all stay as they are. Because the field is public, I still need to search the rest of the project, and any reflection or serialization by name, for references to `cache3`. I expect there are none, but I should confirm that before renaming.

No new test is really needed for a rename. The build compiling is the main check. If there is coverage of the PDF layer, it should still show the same results: tiles render and get stored with the same `pdf_v2_` key prefix, the no-op cache is used when `androidGeoPdf` is off, and closing the layer still closes the cache and shuts down the executor.